The telemetry call path in this class still types the GMS client as the project's own `gmsclient.BaseClient`. That duplicates the Play services base client, and the ads overlay code is moving off it too. This class should use the library's `BaseGmsClient` directly, so the local wrapper can be retired without changing telemetry behaviour.

In `MultiTypeHolder.accept`, the incoming `client` is cast to `zap` and stored in a local typed as `gmsclient.BaseClient`. `getService()` is then called on it, and the result is cast to `TelemetryService` after the `TaskCompletionSource` has been cast. The only job of `BaseClient` here is to provide `getService()`. That is the same contract the Play services base client already offers. Keeping a parallel hierarchy means `zap` and the ads `zzd` client must both extend our wrapper. I'd rather point everything at the library type.

I'll retype the local as `BaseGmsClient` and drop the `gmsclient.BaseClient` import. I won't add a second cast, which would only hide the mismatch. Nothing changes at runtime, because the cast to `zap` and the `getService()` call stay as they are. I still need to confirm that `BaseGmsClient` resolves in this file, and that `zap` is assignable to it. The overlay code gets the same retyping. Any other users of `gmsclient.BaseClient` need a look before that class can go. A test should check that the telemetry `accept` path still gets the service and completes the `TaskCompletionSource`.